The shared text helper in AppUtils is called `setTextFromKey`, but it never looks anything up by key. It sets the text and makes the view visible only when the text is non-empty. Otherwise it leaves the view alone. The name makes readers think they are passing a resource or lookup key, and it hides the "skip when empty" rule that screens like the top dealer CV and the project list rely on. The helper should be renamed so its name describes this behaviour, with no change to what any screen displays.

The helper is declared `@JvmStatic` in the companion of AppUtils. If the view is non-null and the text is non-empty, it assigns the text and sets the view to `View.VISIBLE`. In every other case it does nothing. In TopDealerCVActivity it is applied to the dealer name, the member-since label, the company name and the RI score label, and several of those views start hidden. ProjectsAdapter and IconCardsAdapter use it the same way. Every caller already passes real display strings, so the word "Key" in the name is simply misleading.

I'm renaming it to `setTextIfNotEmpty` and keeping the body exactly as it is. I'm not switching callers to the neighbouring helpers. `setTextOrHide` hides the view when the text is empty, and `setTextSafe` writes an empty string. Either one would change behaviour on views that are meant to keep their layout defaults.

I'm also not leaving a deprecated alias under the old name. The callers are internal Java and Kotlin files, so a single clean rename is simpler. Because no alias remains, I need a project-wide search for every remaining `setTextFromKey` reference, or the build breaks. The activity, both adapters and the companion declaration all change together.

Since behaviour is meant to stay identical, a unit test on the helper should pin down four cases:
- A null view is a no-op.
- Null text leaves the view's text and visibility untouched.
- Empty text leaves the view's text and visibility untouched.
- Non-empty text is assigned and the view becomes `VISIBLE`, even if it started `GONE`.

The clearer name also makes it obvious that the `setTextIfNotEmpty("", holder.priceView)` call in ProjectsAdapter does nothing. That call probably deserves a separate look for recycled holders.